The feedback input screen no longer compiles against the current signatures of the composables and helpers it calls. The onboarding screen, the question step and the view-tracking helper have renamed parameters. The onboarding screen also now takes tracking data whose values may be null. The feedback input screen needs to line up with these signatures so the review flow builds and behaves as before.

FeedbackInput declares trackingData as a nullable Map<String, Any> defaulting to emptyMap(). FeedbackOnboarding now requires a non-null Map<String, Any?>, so the nullable outer map can't be passed straight through. I'll make the parameter a non-null Map<String, Any?> with the same empty default. That matches what the onboarding expects and removes the need for a null check or a fallback at the call site. The alternative is to keep the nullable type and coalesce with ?: emptyMap() wherever it is forwarded. That adds noise and leaves callers free to pass null for no real reason. Callers passing a Map<String, Any> still compile, since Map is covariant in its value type. Callers that pass null explicitly would break, so that still needs a look across the project.

The remaining edits are pure renames at named-argument call sites. onClose becomes closeOnboarding and onOpenUrl becomes readMore on FeedbackOnboarding. pageNumber becomes stepIndex on TrackingHelper.viewGiveReviewEvent. question and answer become item and selectedOption on QuestionStep. The remembered lambdas keep their onEvent keys, and the values passed are unchanged, so behaviour should stay the same. A test should check that the view-review event still carries pagerState.currentPage as its step index, and that the close and read-more actions still dispatch CloseOnboarding and OpenUrl.